Picking an image from the gallery on the data update screen can crash when the media query returns a cursor with no rows: the code reads the first row without checking it exists. An empty result should fall back to the picked URI instead of crashing.

Today, after querying the picked URI for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores its result. It then reads the column straight away. If the provider returns an empty cursor, that read throws and the activity goes down before cropping starts.

The smallest fix is to use the boolean from moveToFirst() and set path to null when there is no row. That keeps the single-row read and still closes the cursor right after. The comment below already describes using the picked URI when no path is stored. I still need to check that the API 24 branch really tests path for null before building a File and calling the FileProvider. The sibling fragments (unload goods, load goods, receipt confirm) get the same null read, and there the SDK check also gains a path != null condition. A test should feed an empty cursor and confirm there is no crash, and that the original URI is passed on to cropping.